Permission and color lookups across the app go through a custom helper, PermissionUtil2, which duplicates what the standard AndroidX compat library already provides. The app should use the stock AndroidX compat calls everywhere, so there is one well-maintained path for these checks and less in-house code to carry.

Right now PermissionHelper checks each entry from getRequiredPermissions() with PermissionUtil2.checkSelfPermission and treats any non-zero result as denied, both in the request path and in checkAllPermissions. The same helper is used in WifiNetworkAccess, HotspotController and DrawerMenu, which also calls its getColor. These calls mirror ContextCompat.checkSelfPermission and ContextCompat.getColor, so I swap them in and import androidx.core.content.ContextCompat. ActivityCompat is already imported in PermissionHelper, so androidx.core is already a dependency and nothing new needs to be pulled in.

The comparison against 0 stays as it is, because PERMISSION_GRANTED is 0 and ContextCompat returns the same constants. Before deleting PermissionUtil2 I still need to search the whole project for other callers, including any other methods on it. A test should confirm that a granted permission lets checkAllPermissions return true and a denied one returns false. It should also check that the hotspot still starts only when fine location, and NEARBY_WIFI_DEVICES on SDK 33 and up, are granted.